In the element list dialog, after I narrow the list with the layer filter, the list stays narrowed for good. If the dialog's view is built again, for example after a meter reminder opens the map, I visit settings and come back, only the filtered features appear. The list should show all of its features again in that case, because the hidden ones otherwise look lost.

ElementAdapter stores the list it is given directly as elementList, and publishResults clears and refills that same list with the filter results. That list is the model's own list, so each filter pass also empties the model of every element that did not match. The listFull snapshot lets the same adapter widen its filter again, but when the dialog rebuilds its view and builds a new adapter from the model, the new snapshot starts from the already filtered list. The cause is the shared list. I could swap the reference in publishResults instead of rewriting the contents, but elementList is final and the in-place clear-and-addAll pattern is fine. Making the adapter take its own copy in the constructor is the smallest fix, so the model keeps every element. I also need to update the Javadoc on listFull and the comment in publishResults, since both describe the old sharing.

A test should open the list for a spot where two features overlap, filter to one layer, and check that one row remains. It should then force a rebuild of the view, with a reminder, settings and back, and check that both rows come back.